Across the fragments, the protected hook that `createPresenter` delegates to is called `attachPresenter`. It only builds a fresh presenter and attaches nothing, so the name misleads readers and anyone overriding it. I want a name that says it creates a new instance, applied consistently to every fragment.

In LeaveWordFragment, `createPresenter` returns `attachPresenter()`, which just returns `new LeaveWordPresenter()`. Its narrower return type matters: the comment says the `LeaveWordPresenter` casts elsewhere rely on any override keeping that type. The word "attach" suggests wiring the presenter to the view, which this method never does, so the hook is misnamed. I could inline the construction into `createPresenter`, but that would lose the typed override point, so I keep the separate method and only rename it to `newPresenter`. I also update the comment that refers to it by name.

The rename has to land in every fragment in the same step: DownloadedFragment, StudyFragment, FindFragment, HomeFragment, the Fav* fragments, the video fragments, and the rest. The hooks carry no `@Override`, so a subclass still overriding `attachPresenter` would compile but silently stop being called. I still need to search the project for such overrides and any direct callers. A test should check that `createPresenter` returns a `LeaveWordPresenter` and that a subclass overriding the renamed hook has its presenter used.